The splash activity no longer compiles against the current base activity and event-listener APIs. Clearing the pending global messages and the auth-activity override both fail to build. It should build again while keeping the same behaviour: the splash screen ignores those three global events, and it is still not treated as an auth activity.

In handleEventMessage, KRSplashActivity clears three global messages: the two gRPC error events and "event_user_expire_global". It then calls super.handleEventMessage, so the splash screen does not react to them. The calls pass only the event name. The errors suggest removeGlobalMessages is now generic over the event type and Kotlin cannot infer the type parameter from a string alone. I give it BaseEvent explicitly and import app.event.BaseEvent. That is probably the common supertype, so the filtering should match any event type under those names. I should check that the generic bound accepts BaseEvent. A more specific type might skip events registered under a subtype.

The activity also overrides isAuthActivity as a val. The base now probably declares it as a function, so the override becomes a function that returns false. Any call sites that read it as a property need a look, though probably only the base class uses it. Nothing else in the file should change. A test should confirm that those three events, posted before the splash screen handles messages, do not reach it, and that isAuthActivity() returns false.